The PatchProxy pass-through wrappers in TimeChecks, and the similar ones in ChatMessage2, TimingProbe, TimingProbe2 and other classes, take seven parameters with meaningless names: objArr, obj2 or obj, changeQuickRedirect, z, i, clsArr and cls. Anyone reading or reviewing these wrappers has to look up PatchProxy.proxy to learn what each argument is, or to check that they are passed in the right order. I want the parameters to have descriptive names, applied the same way in every wrapper in every class. Behaviour must not change.

Each guardedProxy* method in TimeChecks, from guardedProxyTwo through guardedProxyEighteen, is a static one-line wrapper. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands all seven straight to PatchProxy.proxy in the same order. The names carry no meaning. Apart from changeQuickRedirect, they only echo the type (objArr, clsArr, cls) or are single letters (z, i). The second one is obj2 here but obj in TimingProbe and TimingProbe2. Why these wrappers exist as many near-identical copies with names like guardedProxyEleven or patchGateUpperD is unclear. I am not touching that. The only problem I am fixing is that the parameter list does not say what it carries.

I will use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These follow what the arguments probably mean to PatchProxy.proxy: the call's arguments, the receiving instance, the redirect hook, whether the patched method is static, a per-method number, the parameter types and the return type. Before I apply these names everywhere, I still need to check PatchProxy's own declaration so the names do not contradict it. The same seven names go into every wrapper in TimeChecks, ChatMessage2 (patchGate*), TimingProbe (proxyGuard*), TimingProbe2 (proxyIndexed, proxyEcho) and the other classes with the same pattern. A reader who has seen one wrapper should recognise all of them. The leftover obj versus obj2 difference also disappears.

I considered a few alternatives. I could add a Javadoc comment to each wrapper instead, but that repeats the same text many times and the comment can drift away from the code. I could also collapse the wrappers into one shared method. That would change which methods exist and what callers call, which is a much larger change than asked for. Renaming only the parameters keeps every signature's types, order, name, return type and modifiers exactly as they are. The body stays a single PatchProxy.proxy call with the arguments in the same positions.

In Java, parameter names do not affect how calls resolve or the bytecode at call sites. Callers pass arguments by position, so no caller needs to change. There are two edge cases to check. First, a new name must not shadow a field or clash with anything else inside the method. The bodies are a single return statement, so this reduces to making sure args, target and the rest are used consistently within each wrapper. Second, anything that reads parameter names through reflection would see the new names. I should check whether the build keeps parameter names and whether anything reads them; I expect nothing does.

The existing comments still hold after the rename. TimeChecks says a caller behaves as if it called PatchProxy.proxy directly. ChatMessage2 says every patchGate* passes all seven arguments through unchanged. TimingProbe says the argument order must match PatchProxy.proxy exactly. TimingProbe2 says PatchProxy sees the same values as from a direct call. All of these remain true, so I will leave them as they are. The most likely mistake in a rename like this is swapping two arguments of the same type in the forwarding call. The types make that a small risk (there is only one boolean and one int), but I will still read each forwarded call against its parameter list.

A useful test would call a few of these wrappers with distinct, recognisable values in all seven positions. It would then check that PatchProxy.proxy receives exactly those values in the same order and that the returned PatchProxyResult is passed back unchanged. Beyond that, a normal build and the existing tests should pass with no other change, since this is a rename only.